When the app reopens with a saved login, the balance passed to the main screen picks up spurious digits. A stored 10.1 comes back as roughly 10.100000381. The restored balance should equal the value that was saved. The splash screen is one of the places that shows this.

SplashActivity's verificarSessao reads USER_BALANCE from the TaskVibePrefs SharedPreferences as a Float and widens it with toDouble() before putting it into the MainActivity intent. Widening keeps the Float's binary value exactly, so a value like 10.1f turns into a Double that is not 10.1. The current test uses 25.5, which is exactly representable, so it never catches this. I fix it by going through the Float's decimal text, toString().toDouble(), which gives back the shortest decimal the Float prints as. LoginActivity has the same read and needs the same fix. Storing the balance as a Double string would be an alternative, but it would change the prefs format that existing logins already use.

In this test I switch the saved balance to 10.1f and assert that getDoubleExtra returns exactly 10.1 with a zero delta. That pins the precise value, not an approximate one.